The doctor list crashes when a doctor's service-pack status list has fewer than two entries. The code assumes index 0 is image-text consult and index 1 is health management. A short list should hide the service row rather than crash the screen.

In the adapter's bind logic, the service-pack block checks only that `item.getAllPackStatus()` is non-null. It then reads elements 0 and 1 straight away to decide whether to show `service_lay`. The existing comment admits that a shorter non-null list throws IndexOutOfBoundsException. An empty list, or one holding only the image-text entry, therefore crashes the list during binding. The fix is to add a size check of at least two to the same condition. That way a short list falls through to whatever the non-matching path already does with `service_lay`, probably hiding it, though that branch still needs a look to confirm.

I could instead check each index separately and show whichever pack exists. But the code treats the two positions as a fixed contract, and a partial list gives no reliable way to tell which pack it holds. So I'm treating any list under two entries as unknown and hiding the row. I'll update the comment to match. A test should bind items with a null list, an empty list, and a one-entry list, and check that none of them crashes and the service row stays hidden. It should also bind a two-entry list and check the current behaviour is unchanged.